The staff list screen no longer fits the reworked staff adapter and item model. It still passes a salary-display option that the adapter no longer takes, and it matches removed staff by an identifier the item no longer uses. The list should show staff as selectable rows and drop the right row after a member is removed.

StaffListFragment builds its StaffAdapter with showSalary = true. The adapter's constructor takes a StaffCallback and an isSelectable flag that defaults to false, so that argument has to change. I'll pass isSelectable = true, since this list opens a member when a row is tapped. In onActivityResult, an OK result with data reads the removed StaffItem from the "b" extra. It then looks for the matching row with indexOfFirst on id and removes it only when the index is in bounds. StaffItem is now keyed by uid, so both the extracted key and the comparison inside indexOfFirst switch to uid. The is-check keeps label rows, which will no longer be StaffItem, out of the match.

The fragment also gains an androidx bundleOf import, probably for argument-bundle work in the rest of this update. The !! on the "b" extra stays as it is. Whether this fragment still implements the callback type the adapter now expects needs a check. A test should return an OK result for a known uid and confirm exactly that row disappears. It should also check that an unknown uid leaves the list untouched.